In the single-comment reply sheet, the fragment's own reply list and what the adapter displays drift apart. Replies posted from the sheet appear on screen but are missing from the fragment's list, and a refresh leaves old rows in place with page 1 loaded again on top. The end-of-list state is also not recorded. The reply list should stay consistent after posting, refreshing and paging.

Right now the two posting paths only call adapter.addData(0, it). mData never learns about the new reply, which matters because the first path decides between refresh() and addData based on mData.isEmpty(). refresh() clears mData and resets currentPage to 1, but the adapter apparently keeps its own copy of the items. Any rows it already shows stay there, and getReplyList() then appends page 1 after them, so replies probably show up twice. In the page callback, the currentPage < it.pages comparison drives loadMoreComplete versus ending load-more, but isEnd is never assigned.

I'll insert each new reply into mData at index 0 next to the adapter insert, so both lists share the same order. In refresh() I'll call adapter.setList(mData) right after clearing, so the adapter is emptied before the fetch. I'll also set isEnd = currentPage >= it.pages, the exact opposite of the load-more condition. I still need to check where isEnd is read. A test should post a reply, refresh, and confirm that each reply appears once, and that isEnd becomes true on the last page.